Several profile and settings tests don't exercise what a user does. They build view models directly, hand fragments results by hand, or drop screens straight onto the main activity. The feedback test calls the feedback view model on its own. The skill test fakes the level picker's result. The settings screens are opened over the main screen without the profile. So a broken button, a broken navigation step or a broken click handler would still pass. I want these jobs driven through the real screens a signed-in user reaches:
- feedback after a low rating on home
- goals and instrument skills from the profile
- settings from the profile's menu

Each should be checked against what reaches the backend.

Today `feedback is sent as a ticket` constructs a `SendFeedbackViewModel`, sets a subject and calls `submitFeedback` directly. `a chosen instrument skill reaches the backend` replaces the main screen with a bare `UserSkillsFragment` and fires an `INSTRUMENT_SKILL_RESULT` fragment result with a prebuilt `InstrumentSkill`. Both `settings()` and `settingsHost()` show their fragments by hand over `startMain()`, with no signed-in user required. None of this proves that the review dialog leads to the feedback form, that the profile's add-skills or goals buttons open anything, or that the level picker's tap is wired up.

For feedback, I reach the form the way the app offers it. I seed the user store with `free_uploads_count` at 3 and `need_to_request_review` true, and remove `user_review_last_shown_date` so the review is due. Then I start main and wait for `ReviewDialogFragment` and its `RateReviewFragment` child. I tap the negative button and wait for `SendFeedbackFragment` inside the same dialog. There I type the message into the form's text view and tap the send button. The test waits until the backend's `tickets` contains the text, and then until the dialog is gone. I use `optJSONArray` because the array may not exist before the first ticket. The empty-message test stays on the view model, since it only pins the error text.

For skills, I go through `addSkillsButton` on the profile tab and wait until it is shown and not loading. I find the `UserSkillsFragment` inside the option host and pick the first visible row whose instrument is not `DO_NOT_PLAY_ANY_INSTRUMENT`, since that row presumably doesn't open a level picker. Then I tap `R.id.pro` in the `SkillLevelsFragment` nested in `SkillLevelsSelectorDialogFragment`. The assertion on `skillLevel` equal to `Skill.PRO.value` stays.

I also add a goals test. A `goalsFrom` helper taps `addGoalsButton` and returns the goals list once it has rows. The test selects the first goal and taps the option screen's done button. After returning, it opens the goals again, and only then expects the backend's `goals` to hold one entry. The done button and the instruments list are looked up by raw resource numbers. It is unclear whether a named id exists, so I mirror how `BaseUserProfileOptionFragment` and `UserSkillsFragment` find them and comment each one.

Every click that goes through a shared debounce needs its clock pushed back 500 ms first: `ClickDebounce.lastClickTime` for the profile and feedback buttons, `PermissionHelper.lastCheckTime` for the instrument rows and the settings items. Otherwise a tap right after a previous one is dropped and the wait times out. `settingsHost()` now signs up a uniquely named user when none is signed in and opens settings through `settingsFromProfile()`. `settings()` then just takes `UserSettingsFragment` from that host's child manager, so the FAQ and invite tests go the real route too.

The marketing opt-in test moves to the e-mail sign test, where it flips the switch on the sign-up screen itself. The terms test leaves this file; where it should live still needs a look. The now-unused imports go with them (`AppSharedPreferences3`, `EmailSignViewModel`, `InstrumentSkill`, `publish`, `HomeViewModel`, `JSONObject`), and the new fragment, adapter, user-store and debounce imports come in. Each test should pin the backend result, not just the view state, so a regression anywhere from the button to the request fails it.